The book membership purchase screen no longer builds. It calls WeChat and Alipay payment helpers and overrides user-info and empty-load hooks under names its base classes do not declare. Sibling purchase screens are being brought onto the shared payment base. This screen needs the same treatment so membership can be bought again with either payment method.

BookMemberActivity extends PayBaseActivity. In its order response handler it calls startWechatPay with the order number, the coin name, the price times 100 and its own class. For Alipay it calls startAlipay with the app id, the unscaled price, the name, the order number, ApiPaths.alipayNotifyUrl and itself. PayBaseActivity exposes these two operations as wxPay and aliPay, with the same parameter order. So I only rename the calls and leave the arguments exactly as they are. I could add forwarding methods under the old names in the base class instead. But CubeBuyActivity is already moving to wxPay/aliPay, so one set of names is simpler than aliases.

The same mismatch affects the overrides. onUserInfoLoaded(UserInfoBean) and onEmptyLoad() carry @Override, but the parent hooks are b0 and a0, as BussinessBuyActivity and PayTypeSelectWindow also override them. Renaming them keeps the bodies: b0 still calls c0() and then showUserInfo. The aliPay callback goes through PayResultCallback, so this class probably also needs onPayResult and onPayReturn, which still needs a look. A test should confirm that picking WeChat or Alipay reaches the matching base call with unchanged arguments.